The column accessor methods in several value classes (getString, getTimestamp, getDate) name their integer argument desiredCurrency, which is misleading: it has nothing to do with currency. It reads as a size limit. The parameter should carry a name that says what it means, so readers and implementers aren't confused.

In TimestampValue, getString and getTimestamp take an int called desiredCurrency. getTimestamp passes 30 to getString for its own purposes. It also compares the incoming value against -9999 to choose between SparkTimestamp.parse with the connection and SparkTimestamp.valueOf on the trimmed string. Nothing about the argument relates to currency. Callers pass a length, so the name probably comes from a careless copy. StreamedStringValue and BinaryValue2 have the same name on their overrides, and StreamedStringValue forwards it to super.getString and getDate. I rename it to maxSize everywhere it appears in these accessors.

This is a pure rename. Behaviour stays identical, including the -9999 sentinel branch and the literal 30, which I leave alone rather than fold into the rename. Every use inside each method body has to change with the parameter, or compilation fails. That covers the comparison here and the forwarding calls in StreamedStringValue. The interface declaration in ColumnAccessor and any other implementers still need a look so the naming stays consistent. Existing tests should pass unchanged; no new test is needed beyond a clean build.